The character intimacy screen depends on its own view-binding class in the `databinding` package, while an equivalent class, `app.viewbinding.IntimacyBinding`, already describes the same layout. It is just harder to use: its fields carry meaningless names like imageView1 and stageView, and its root accessor is called b(). Other screens, such as earnings and text-to-image chat, have the same split. I want the intimacy screen to use the shared binding, with field names that match the layout. There should be one definition per layout that is readable where it is used, and the screen's behaviour must not change.

Today CharacterIntimacyActivity casts mBinding to ActivityCharacterIntimacyBinding in every place that touches a view. In onDestroy it clears the ivLoading animation before super.onDestroy. In loadData it shows the frame and starts the loading animation, built with a 600L duration. Setup wires btnClose and btnIntimacyFaq to IntimacyViewAction with indices 0 and 1. The result callback hides the frame on every outcome. On success it installs IntimacyStagePagerAdapter on the pager, with an offscreen limit of 3 and a page-change listener. getViewBinding looks up each child view and returns the binding only when every lookup succeeds.

The layout's views are already described by IntimacyBinding in app.viewbinding, but its fields are imageView1, imageView2, imageView3 and stageView, and its root accessor is b(). Switching the activity to it as it stands would make every call site unreadable. So I rename the fields first, matching what the activity already uses: btnClose, btnIntimacyFaq, ivLoading and levelProgressContainer. frame and pager stay as they are. b() becomes getRoot(), the name ViewBinding callers probably expect. After that, the activity change is only the import and the cast type. Every property access (frame, ivLoading, btnClose, btnIntimacyFaq, pager) already matches the renamed fields. Keeping the old class and copying fields across would leave the duplication I am trying to remove.

The main risk is argument order. The constructor is positional, and its parameter names do not describe what they hold. The parameter named tvDays is actually the ViewPager2 stored as pager. ivCloseIcon, ivHeader and ivBadge map to btnClose, btnIntimacyFaq and ivLoading. The activity passes root, btnClose, btnIntimacyFaq, and so on through pager, in what should be the same order. I need to check that the frame and the stage view land in the flBadge and vStage slots and are not swapped. The early returns in getViewBinding stay untouched, so a missing view still produces no binding rather than a half-filled one.

Beyond this file, anything else that reads imageView1, imageView2, imageView3, stageView or calls b() on IntimacyBinding will break, and I need to update it. Whether base classes call getRoot() on the ViewBinding interface still needs a look. The same consolidation is happening for the earnings screen, which moves to TabPagerBinding, and for Text2ImgActivity, which moves to ChatFragmentBinding. I should keep those consistent with this one. Once nothing references the old databinding classes, they can probably go.

A test should confirm that the screen still inflates and returns a non-null binding when all views are present. It should check that loadData makes the frame visible and that a result, successful or not, sets it back to GONE. On success the pager should get the adapter with an offscreen limit of 3. The close and FAQ buttons should still trigger actions 0 and 1. I also want a check that ivLoading is the view whose animation is started and then cleared in onDestroy, because an ordering mistake in the constructor would most likely show up there.